Several places in the private photo/video display screen pass bare numbers where a named value belongs. The media type given to the camera output-file helper is 1 or 3. The command sent to the background service after sharing is 1 or 2. The image-id sequence is stepped with "% 10". Other screens repeat the same literals. A reader can't tell what the numbers mean or that they must agree across files, and one of them could drift on its own. I want every one of these uses to refer to a named value, with behaviour left exactly as it is.

In PrivatePhotosDisplayActivity, the camera click handlers call ImageUtil.getOutputMediaFile(1, …) for a photo and getOutputMediaFile(3, …) for a video. The helper's doc comment says type 1 yields a .jpg, type 3 yields a .mp4, and any other type returns null. After sharing, the activity calls MainService.startMyService(mContext, 1) for a PHOTO folder and startMyService(mContext, 2) for a VIDEO folder. The two batch-import loops advance fileNum with (fileNum+1)%10. FolderInfo and MoveToActivity use the same %10 cycle. All of these numbers carry meaning but have no names.

For the media type I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO rather than new private constants. The framework already defines them, and their values are the 1 and 3 the helper expects. The same replacement goes into MainActivity's two camera handlers, and I'll reword the helper's doc comment to name these types. This file still needs a MediaStore import if it lacks one.

For the service commands I'll give names on MainService: COMMAND_DELETE_SHARE_TEMP_PHOTO_FILE and COMMAND_DELETE_SHARE_TEMP_VIDEO_FILE. Those names match what the service probably does with them, deleting the temporary shared file, but I'll confirm that against MainService's handler. Their values must stay 1 and 2 so the handler's branches still match.

The modulus becomes Constants.IMAGE_ID_SEQ_MOD, and it must stay 10. The comments in FolderInfo and MoveToActivity describe a 0..9 cycle, and FolderInfo.getImageId probably relies on that range to keep ids distinct. I'll apply it in all six places: this activity's two import loops, FolderInfo's recycle and restore loops, and MoveToActivity's two loops.

While I'm at it, the other screens get the same treatment. Selection limits get names: MAX_SELECT_NUM for 10 and MAX_SELECT_NUM_UNLIMITE for 65535. ColorDrawable(0) becomes Color.TRANSPARENT. The layout constants move to the framework's WRAP_CONTENT and MATCH_PARENT.

Nothing should behave differently. A test should check that the two MediaStore values still give .jpg and .mp4 files from getOutputMediaFile. It should check that the share path sends the same command numbers the service handles. It should also check that importing more than ten items wraps fileNum back to 0 as before.